WebFragment has two readability problems that make maintenance harder. The API-level check before loading the themed progress drawable compares against the bare number 21, which says nothing about which Android release is meant. The constructor also assigns the inherited classname field in a needlessly qualified form. This cleanup should leave behaviour unchanged.

The guard in finishcreate compares WedoApplication.getSDK() against the literal 21. It gates the getDrawable overload that takes a Theme, which only exists from API 21. The comment above it explains this, but the number alone is easy to mistype or misread. Build.VERSION_CODES.LOLLIPOP has the same value and says which release is meant. So I import android.os.Build and use the constant. Because the comparison stays >=, devices on API 21 still take the themed branch and older ones fall through as before. I keep getSDK() rather than switching to Build.VERSION.SDK_INT directly, since I haven't confirmed what that helper returns.

In the constructor, this.classname = TAG becomes classname = TAG. No local or parameter shadows the field there, so the assignment is identical. Neither edit should alter runtime behaviour. Rather than writing a new test, it is enough to confirm that the progress bar still appears on both sides of API 21.